On the order form, the tariff cards in the Swiper widget cannot be swiped sideways. The page around the form is a ViewPager2, and it takes the horizontal drag and flips to another page instead of scrolling the cards. Sideways drags that start on the cards should move the cards and leave the page on the form. Vertical gestures should still reach the parents.

Swiper hosts its cards in a horizontal RecyclerView, and that RecyclerView sits inside a ViewPager2. Both want the same horizontal motion. The outer pager intercepts the drag before the RecyclerView starts dragging, so the user flips pages instead of browsing cards. The fix belongs in Swiper because the cards know when the gesture is theirs. I add a RecyclerView.SimpleOnItemTouchListener that records the point of ACTION_DOWN. On that event and every event after it, it calls requestDisallowInterceptTouchEvent on rv.getParent(). It disallows interception when the RecyclerView is already in SCROLL_STATE_DRAGGING, or when the finger has moved at least as far sideways as up or down. This lets a mostly vertical move still go to the parents for scrolling. The listener returns false, so the RecyclerView handles its own touches as before. On ACTION_DOWN the deltas are zero, so the first event disallows interception. The check is `>=`, so a tie counts as sideways.

A test should start a drag on the cards and move it leftwards across the screen, then wait for the RecyclerView to go idle. It should assert that the ViewPager2's current item is still 0. After that it can tap "Премиум" instead of "Стандарт". That pick changes the expected form values ("72" to "73") and the total (6900 to 8900).